The string helpers in the quicknotekit package sit in a class named StringResolver, and callers across the SNS code use that name for checks like isLetters, isNullOrLiteralNull, isEmptyOrBlank and escapeSqlLike, and for getString2. The helpers move to StringUtil2, which the rest of the package naming follows, so every caller has to use that class instead. Group search should behave exactly as before: the same name matches, and the same letters-only pinyin searches. The point is to keep the codebase building and consistent, not to change anything users see.

In this group search task the keyword is trimmed and searched by name first. The full- and short-pinyin searches run only when StringResolver.isLetters says the keyword is all letters, so digits or Chinese characters give name matches only. This check runs in three places: the group search, the async member search that fills one shared LongSparseArray2, and the member search scoped to grpID_. All three must reference the new class, or the file will not compile once StringResolver's helpers live under StringUtil2.

The fix is a plain rename of the import and each call site. I'm not putting a forwarding StringResolver shim in place, and not changing the logic either. The helper names and arguments stay the same, so isLetters should behave as before. Whether StringUtil2.isLetters matches StringResolver's behaviour on edge cases, such as an empty trimmed keyword or mixed case, still needs a look. A change there would quietly add or drop pinyin searches.

This rename reaches well beyond this file. CommonSearchDBHelper and SearchSqlBuilder use escapeSqlLike, and the builder's ESCAPE '/' clauses depend on '/' being the escape character. GroupInviteParams, InviteToJoinGroupRequest and GroupNotifyQuery use isNullOrLiteralNull. ContactSearchDBHelper and GroupLabelUtil use getString2. MessageUtils2 uses isEmptyOrBlank, and some of these files also switch from Logger2 to HwsnsLogger. Other files probably need the same edit, so I'll search for every remaining StringResolver reference. A test should pin down that a letters-only keyword triggers all three searches and that a keyword with a digit triggers only the name search.